The pattern lock screen keeps a counter under the preference "NUMBER_FAIL", but the value is really the number of attempts left. It starts at 5, goes down by one on each wrong pattern, and goes back to 5 after a correct one. The helpers and locals that read and write it are still called "fail count", so anyone reading the lockout logic expects a count that goes up. That makes the 1 and 2 edge cases easy to misread. Please rename things so the code says what the value means, with no change in behaviour and no change to the stored preference.

In the lock fragment, a wrong pattern reads the stored value through getFailCount, which defaults to 5. If the value is 1, it posts the plain incorrect-pattern toast, fires closeEvent and returns without storing anything. Otherwise it stores the value minus one through setFailCount and reports how many attempts are left. At 2 the message is built with a literal " 1 "; otherwise it uses the new value. A correct pattern writes 5. The number is plainly "attempts left", but the names say the opposite. Even the comment on the last attempt says a reset event fires, while the code calls closeEvent.

The fix is a naming change only. The helpers become saveAttemptsLeft and getAttemptsLeft, and the locals become attemptsLeft and remaining. getAttemptsLeft also returns the preference read directly instead of going through a temporary. I am keeping the "NUMBER_FAIL" key on purpose. Renaming the key would throw away counts already stored on devices and quietly give every user 5 attempts again, which is a behaviour change I don't want here. The existing comment already explains that the key holds attempts left. I am also changing the comment to say the app closes, matching closeEvent.

ChangePatternFragment has the same counter logic in Java, so it gets the same names. Both screens share the key, so they should read alike. While I'm there, I'm replacing its Intrinsics.areEqual string comparisons with TextUtils.equals and dropping the import. That changes how the code reads, not the result of the comparison. The helpers are public, so I still need to search the project for other callers of setFailCount and getFailCount before I remove them.

Tests should fix the existing behaviour in place. A missing preference acts as 5. A wrong pattern at 5 stores 4 and reports 4. At 2 it stores 1 and reports 1. At 1 the lock screen closes, the plain message shows, and the stored value stays 1. A correct pattern stores 5.